The remote list has several symptoms when it is scrolled or when rows are recycled. The blinking "connecting" icon and the voice animation sometimes land on the wrong row, or on no row at all. Voice can stay switched on when the selected row is off screen. Renaming one remote can change the name of another remote. Toggles can write a wrong status while they are being rebound. The polling thread may also fail to stop when asked. The list should always animate and update the correct row, and it should always end voice when the countdown finishes.

The periodic tick in the adapter looks up the row for `selectedPosition` by calling `listView.getChildAt(selectedPosition)`. `getChildAt` indexes only the views that are currently attached, so once the list is scrolled, adapter position and child index are different numbers. The tick then either animates some other visible row or gets null. I need to subtract `listView.getFirstVisiblePosition()` in both places: the voice-icon block and the connecting-blink block.

The null case exposes a second bug. The voice countdown is decremented even when the view is null, and the comment says that is intended. But the `voiceCountdown == 0` branch, which calls `IxtetroBlueStd.getInstance(context).setVoice(false)`, sits inside `if(view != null)`. If the row is scrolled away at the moment the countdown reaches zero, voice is never turned off. I'll declare the `ImageView` before the null check and move the zero check outside it. That way `setVoice(false)` always runs, and the icon reset only happens when a view exists. I don't want to hold the decrement until the row is visible, because voice would then run for as long as the user keeps it scrolled away.

`PollingThread.running` is a plain boolean that one thread reads in a loop and another thread sets to stop it. Without `volatile` the loop may never see the write. Making the field volatile is the smallest fix, and it is enough for a single stop flag, so I don't need an interrupt scheme or an AtomicBoolean.

In `getView`, recycled holders pile up listeners. Every bind calls `nameEdit.addTextChangedListener(new NameTextWatcher(...))` and never removes the old watcher. The following `setText` on the edit then fires stale watchers tied to an earlier position, which is probably how one remote's rename reaches another. My plan is to store the current watcher in the EditText's tag and remove it before calling `setText`. The new watcher is attached only after the text is set. I need to check that nothing else in the project uses `nameEdit`'s tag, because the `instanceof NameTextWatcher` guard only protects against the wrong type, not against clobbering another user of the tag. The toggle has the same shape of problem: `setChecked(!status)` runs while the previous `ToggleCheckedListener` is still attached, and that listener saves the inverse to the old position. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` and then attaching the new one fixes it.

Edge cases: when `selectedPosition` is above or below the visible range, the subtraction gives a negative or too-large index. `getChildAt` then returns null, and the existing null checks already handle that. The outer `getCount() > selectedPosition` guard stays the same. The first time a holder is bound its tag is null, so nothing is removed.

Tests should cover the following. With the list scrolled so the selected row is at a non-zero child index, the tick animates that row and not child `selectedPosition`. When the countdown reaches zero while the row is off screen, `setVoice(false)` is still called. Rebinding a recycled row to another item does not rename the old item or write its toggle status. Setting `running` to false ends the polling thread.